The reachable-screens tests only prove that the ringtone and highlight lists fill in. They never check what a user actually does next. Tapping a ringtone should prepare a preview that plays, and saving it should leave the file in the device's ringtones folder. Tapping a highlight should play that replay straight away, with the camera choices and a restart option in its controls, rather than sending the user to a separate camera-selection screen first. Both flows need to be pinned down so a regression in preview, save or playback is caught.

Right now `ringtonesLinkListsTheTones` opens the RINGTONES link, checks that the list has 2 rows and shows "Horn tone" and "Crowd tone", and stops there. `highlightsLinkListsReplaysAndOpensTheCameras` checks the 2 highlight rows. It then taps the second row and asserts that the resulting intent targets `CameraSelectionActivity` with `EXTRA_REPLAY_ID` "r3". Neither test plays anything. The highlight test also fixes the old behaviour, where a tap leads to camera selection, so it has to change once tapping a replay opens a player.

For ringtones I keep the existing `ShadowMediaPlayer` create listener, because preparing the preview depends on `getDuration` not throwing. I tap row 0 and settle for 2000 ms. The signal that the preview is prepared is the remaining-time text "-01:00", which is probably the length of the clip the test server serves. That is worth checking against the fixture, because if the served clip changes length this assertion breaks for reasons unrelated to preview logic. The play button has no public state. What it does expose is its content description, which flips to `acc_audio_download_activity_pause` after `performClick`. Asserting on that string resource is the cheapest observable proof that playback started, and it also covers accessibility.

The save path has two preconditions. The download code most likely checks external storage state before offering to save, so I set `Environment.MEDIA_MOUNTED` through `ShadowEnvironment` before clicking `audio_button_download`. Then a confirmation dialog appears. I reach it with `ShadowAlertDialog.getLatestAlertDialog()` and click `BUTTON_POSITIVE`. After settling, the test asserts that "song.mp3" is a file under `getExternalStoragePublicDirectory(DIRECTORY_RINGTONES)`. The name "song.mp3" presumably comes from the served URL's last path segment, and I need to confirm that. I should also check whether `java.io.File` is already imported. New imports are needed for `DialogInterface`, `Environment`, `View` and the two shadows.

For highlights, the tapped row should now yield an intent for `HighlightPlayerActivity`, carrying the same replay id "r3" under that class's `EXTRA_REPLAY_ID`. Rather than stopping at the intent, I start it through `AppHarness.startActivity(replay, 6000).get()` and assert `isPlaying()`. Starting the real activity is better than asserting only on the intent, because the whole point is that a tap ends in playback.

The awkward edge case is the controls. They fade out on their own, so by the time the test looks for them they may be gone. Tapping `highlight_player_surface` brings them back, and then I can check for "CAMERAS", "End zone cam", "Sideline cam" and "RESTART". If the surface tap toggles visibility instead of only showing the controls, a tap that lands before the fade would hide them. I need to check how the player handles that, and probably make a surface tap always show the controls.

A related locator test in a nearby file now also asserts on laid-out child counts and a non-zero field height, not only on adapter counts. The intent there is the same: assert what is really on screen, not just what the data holds. The test names change to describe the new coverage: `ringtonesLinkListsTheTonesAndPreviewsAndSavesATappedOne` and `highlightsLinkListsReplaysAndPlaysATappedOne`. Together they should pin down four things: the preview prepares to the served length, play switches the button to pause, a confirmed save writes the file to the ringtones directory, and a tapped highlight plays with its camera and restart controls reachable.